Callers of DMFactory's getDataMgr still cast the result to the DAO interface they just passed in, in DDLUtilities and elsewhere. These casts are redundant noise now that the lookup returns the requested type. Callers should read cleanly without them.

Today DDLUtilities looks up AsmCommProfileDAO twice, once for getAsmCommProfile and once for getAsmCommProfileBySetId, and AsmInstanceDAO once, in getDDLMemberAddrForSIPEntityId. Each lookup wraps DMFactory.getInstance().getDataMgr(X.class) in an explicit cast to X. The same pattern already appeared in DataDistLayerFactory.changeJgroupVersion with LocalParamDAO, where the cast is now gone. If getDataMgr is generic over the class argument and returns that type, which the cleaned-up calls rely on, the casts add nothing. I should confirm the signature before dropping them; if it still returns a raw supertype, these calls stop compiling.

I drop only the casts and keep the class literals as arguments. Behaviour should not change. The same object comes back, and a wrong registration would still fail at runtime, just inside the generic lookup instead of at the cast. Other callers probably carry the same cast and can be swept separately. No new test is really needed: compiling plus the existing tests for profile lookup and DDL member resolution should cover it.